The vertex array API's method names read like a stream writer that appends and advances. Callers actually pick a vertex by index and then assign its fields, so reading rendering code is misleading. The vertex array type is to become an interface in jp.welvimex.android.mars.core named around select-then-set (moveTo, setPosition, setTexCoord, setColor), and every caller has to follow.

GutterRenderer builds its four-vertex gradient quad by calling seek on each index, then putPosition and putColor. The outer edge uses a fully transparent colour and the inner edge uses a half-alpha black, and then it calls upload. The names suggest that put advances a cursor, but every call is preceded by an explicit seek. The real contract is "select vertex, set attributes", which the new VertexArray interface states with moveTo and the set* methods. I will rename the calls one for one and keep the same arguments, order and upload call. The gradient geometry stays exactly as it is.

CurlMesh's shadow and page vertex code uses the same calls, so it changes the same way. Any other users and the concrete implementation probably need updating too, and I still need to look for them. Because this is purely a rename, the main risk is a missed call site, and the compiler will catch that. A test should check that the gutter quad's positions and colours after upload match what they were before.